The filter panel (筛选) on the category listing screen and on a shop's goods tab does nothing. A user can open it, tick a tag such as 白牡丹 and press 完成, but the grid still shows every goods in the category or shop. The user expects the grid to shrink to the goods that match the chosen tags, starting again from the first page. A test should check this on both screens, so the panel can't quietly go dead again.

The panel calls back through HengCheckView's Choose(List<String>) on JishiToSearchActivity and on DianPuSearchFragment. Both implementations are empty, so the ticked tags are dropped. The listing request sends page, max, filtratee and either goodsTypeId or storeId, with no field for the chosen tags. To fix it, each screen keeps a keyword string, joins the list with commas, resets page to 1 and refreshes with REFRESH_DOWN so the grid is replaced instead of appended to. The request then carries keyword, which is an empty string by default, so an unfiltered listing should behave as it does now. I am assuming the test shop server reads keyword and matches it against goods; that still needs a check. An empty list after unticking everything joins to "", which should bring the full listing back.

The test has to drive the real panel rather than call Choose directly, because the gap is in the wiring. It clicks commodity_sx and takes the dialog from ShadowDialog.getLatestDialog(). Then it walks the ExpandableListView's groups, finds each child GridView, and ticks the CheckBox whose text matches. Last it clicks finish and waits for HTTP. I'm making this a static helper in JishiToSearchActivityTest that takes any Activity. DianPuActivityTest can then reuse it, since the shop screen probably has the same commodity_sx button and panel layout.

The test should pin down concrete results. For category "4" (白茶), the grid starts with 3 goods. After filtering on 白牡丹 the titles are exactly "白牡丹 饼" and "寿眉老白茶", in that order. The grid may hold null placeholder items, so those are skipped when collecting titles. For shop "4" the tab shows 3 goods, and after the filter the ids are exactly 25 and 26.